LiveSharedMdePresenter is missing many fields that other code reads and writes: the action handler, event factory, interaction logger, response elements, setup response, several view containers, serialized title and description, the waiting-indicator state, and others. That code cannot compile against the class until the presenter declares these members with usable types.

Right now the presenter ends after the scheduled-broadcasts handling and has no members for the state that surrounding code expects on it. That code probably refers to names like actionHandler, eventFactory, interactionLogger, responseElements, setupResponse, networkOperationView, stopBroadcastButton, waitingIndicatorEnabled and waitingIndicatorState. The other classes changing with this one follow the same pattern. EffectsController and VolumeControlObserver get public fields appended, and some existing fields are narrowed from Object to Provider or Optional. So the plan is to append public fields to the end of LiveSharedMdePresenter rather than add accessors.

Where the code clearly uses a known type, I give the field that type: ActionHandler, EventFactory, InteractionLogger, Provider for cameraConfigProvider, TouchTracker for screenEvent, AdStateSink for stateSinkProvider, and j$.util.Optional for viewTreeObserver. The waiting indicator gets a boolean and an int. NetworkOperationView needs its full name, probably to avoid a clash with another class of the same name. Anything whose use doesn't settle a type stays Object for now, so nothing is guessed wrongly. Callers that read these fields still need a look, and a compile across the dependent files is the real test.